The generated view-binding classes, starting with the comic-pack purchase dialog's, look up and cast their views through helpers named only `a`, `b` and `c`. Nobody reading them can tell which call finds a view, which also casts it, or which only casts one already found. These are the files we open when a binding crashes on a missing id or a wrong type. The bindings should read in the library's own descriptive terms, consistently across every binding class, with no change to which views are bound, their types, error descriptions or click behaviour.

The `PayBuyComicPackDialog_ViewBinding` constructor binds about two dozen fields. Each plain field goes through `Utils.b(source, id, description, Class)`, which evidently finds a required view and returns it as the given type. Each clickable field takes two steps. First, `Utils.a(source, id, description)` fetches the raw view. Then `Utils.c(view, id, description, Class)` casts it. The raw view is also kept in a field such as `flCloseView` or `tvPayBtnView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The problem is that the single letters carry no meaning, so the three operations can only be told apart by their argument lists.

I mean to call the descriptive helpers instead: find-as-type for the plain fields, and find-then-cast for the clickable ones. These names say what each call guarantees. They match the library's `butterknife.internal.Utils`, and the other binding classes in this change use the same names. In `OtherBookDetailActivity_ViewBinding`, the import also moves from a project-level `com.raldazo.icartoon.utils.Utils` to `butterknife.internal.Utils`. This file's import still needs a look, to be sure the `Utils` it resolves to really provides these methods with the same parameter order.

One shortcut would be to add readable aliases to whatever wrapper defines `a`, `b` and `c`. I reject it because it leaves two names for each operation. Another would be to fold the clickable fields into a single find-as-type call. I don't want that either. The two-step form exists because the untyped view has to be stored, both for the listener and probably for unbind to detach it. So I keep the structure exactly as it is and change only the method names. Every id, description string and target class stays the same, because the description strings are what show up in the failure message when a view is missing or has the wrong type.

The edge cases are mostly ones I must not disturb. `R.id.loadingView` binds `loadingView` as a `ProgressLoadingView`, while `R.id.fl_loadingView` is a separate `FrameLayout`, so the two must not be swapped. `llBuyDiscount` and `llPrice` are `RelativeLayout`s even though their names suggest linear layouts, and the casts have to keep those types. The binding order should stay as it is, so any failure still points at the same first offending id.

The rename is not local. `ReadChapterFooterNew_ViewBinding`, `OtherBookDetailActivity_ViewBinding`, `UserHomeUpActivity_ViewBinding` and further binding classes get the same treatment, each keeping its own ids and types. After that I'll search for any remaining callers of the single-letter helpers. If none are left, whatever defines them can probably be dropped, but I'd confirm that first rather than assume it.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and of the declared type. Binding against a layout missing one required id should fail with a message naming that field's description. Performing a click on `fl_close`, `ll_buy_discount`, `tv_pay_btn`, `ll_diamonds_balance` and `ll_coin_balance` should reach `onViewClicked` with the view that was clicked. Two clicks in quick succession should invoke it only once, since that is what the debouncing comment promises.